The test classes carry tracker bookkeeping: class comments open with "Issue 19", "Issue 13, job 6" and the like, and test methods are prefixed "job1_", "job2_" and so on. These labels say nothing about behaviour and go stale once the issues close or get renumbered. Each test name and class comment should describe only what the test checks, so the suite reads cleanly on its own.

In this call-start test, the class comment begins with "Issue 19:" before it describes what the tests check. The three methods are called job1_, job2_ and job3_ followed by a readable sentence. The prefix is only an ordinal tied to that issue's job list, and the sentence after it already says what is verified: a first log-in starts the SDK, the camera comes back on after a call that ended with it off, and an answered audio-only call stays audio-only. I drop the issue reference from the comment and start it at "A first log-in…". I remove the job prefixes and keep the descriptive part of each name exactly as it is. The test bodies stay untouched.

The same cleanup applies across the other test classes: the opinion, overrun, abnormal, problem, share and receive-orders tests, and probably others. Some of their comments also mention a second issue inline, such as "issue 22" in the overrun comment, so that reference goes too. Dropping the prefixes could in principle produce a name clash within a class. Each sentence is already distinct, so it shouldn't. Before finishing I still need to check that nothing refers to these tests by their old method names, such as run configurations, filters or docs. No new test is needed; the suite should simply pass under the new names.